The location-input map's draw button handler still relies on the old draw-button model, with its own button-type enum that includes a "no button" case. The map screen and toolbar code have moved to a shared draw-mode model. This handler should follow that model too, so every draw-button click maps to a defined set of actions, the same way on both screens.

Today InitialActionsLambda reads polygonDrawingState.drawButtonState.drawButtonType when it handles DrawActionButtonClicked, and switches on DrawButtonType. ENTER_DRAW and DELETE_SHAPE store the current drawn polygons and then enter draw mode. CANCEL_DRAW cancels draw mode and then restores the stored polygons. NONE yields null, which collapses to emptyFlow. The rest of the feature now exposes the button as drawButton with a type of ads.result.DrawMode. The toolbar effect switches on the same Draw, Cancel and Redraw values, and the store builds its state through WithDrawButton with drawButton.copy(isEnabled = ...). So the old drawButtonState field and the old enum no longer match the state shape.

I'll switch the handler on drawButton.type and map Draw, Cancel and Redraw onto the existing action lists. Redraw takes the old delete-shape behaviour, store first and then enter, and its comment gets updated. DrawMode probably has only those three values, so the when can be exhaustive. That lets me drop the NONE branch and the nullable ?.asFlow() ?: emptyFlow() fallback and call asFlow() directly. I still need to check that nothing else refers to DrawButtonType.NONE. The state is still read at click time, and I'm keeping it that way on purpose. Tests should pin the exact order of emitted actions for each mode, especially store-before-enter and cancel-before-restore.